The event-dispatch code in Screen1 works, but it is hard to read and review. A symbol is named as if it were a component. Throwaway locals exist only to be used once. A flag is set one way and then flipped in a catch block. The permission-routing test is written as a confusing ternary. The generic handler name is built by filling an array slot by slot. The frame glue wraps a plain identity comparison in a pointless try/catch. I want these paths rewritten to read plainly, with event routing, permission handling and handler lookup behaving exactly as they do now.

Today dispatchEvent turns registeredComponentName into a SimpleSymbol but stores it in a variable called registeredObject. That makes the identity check against componentObject look like it compares two objects of the same kind. It also stores the result of isBoundInFormEnvironment in a local that is read once. In the PermissionException handler, isFormEvent is declared true before the try and set to false when this differs from componentObject. The decision then reads `isFormEvent ? IsEqual.apply(eventName, "PermissionNeeded") : isFormEvent`. dispatchGenericEvent does the same thing in mirror image: it starts false and becomes true for the form. Both are a roundabout way of saying "the form fired it and the event is PermissionNeeded".

I check that the ternary and a short-circuit `&&` are truly the same. When isFormEvent is false, both yield false and neither calls IsEqual.apply. When it is true, both yield the result of IsEqual.apply. So computing isFormEvent directly as `this == componentObject` inside the catch, and joining the two with `&&`, keeps processException for the form's own PermissionNeeded failure. Every other case still goes to PermissionDenied with getPermissionNeeded(). Declaring the flag inside the catch also removes the unused declaration from the normal path. I rename the symbol to registeredSymbol and inline the bound check. The lookupInFormEnvironment identity comparison stays `==`, because its comment says it is deliberately an identity check.

In dispatchGenericEvent, the four-element parts array only feeds strings.stringAppend. I would rather pass the four pieces directly. That only compiles cleanly if stringAppend takes varargs, so I still need to look at its signature before I rely on it. The handler symbol name has to stay exactly "any$", the simple name, "$", and the event name, because generic handlers are probably bound under that form. The catch for StopBlocksExecution names its variable execution. I rename it to exception for consistency, and it stays an empty catch, so those stops remain silent. The FALSE sentinel check on the handler lookup is unchanged.

The frame glue that calls dispatchGenericEvent has to change alongside this. It computes `arg3 != Boolean.FALSE` inside a try that catches ClassCastException. A reference comparison cannot throw that, so the WrongType path for argument 3 can never be reached, and I drop the wrapper. The variable b becomes notAlreadyHandled to match the parameter. The semantics must not drift here. Only the shared Boolean.FALSE instance counts as false, so null or a freshly allocated false Boolean still count as true. I keep the comment that says so rather than switching to an equals or booleanValue check, which would change behaviour.

I deliberately avoid pulling the duplicated permission-routing block into a shared helper. This round is meant to be a pure readability cleanup of each method in place, and a helper would add a new member to the form class. The comments that explain the routing stay. The generic one now just points back to dispatchEvent.

A test should pin down the permission routing. A PermissionException from the form's own PermissionNeeded handler reaches processException. One from the form under any other event name, or from a component whose event happens to be named PermissionNeeded, reaches PermissionDenied with the missing permission. For generic dispatch, the test should check that the handler is found under the any$Type$Event name, that an unbound name drops the event silently, and that a StopBlocksExecution produces no dialog. It should also check that a non-canonical Boolean holding false passed through the frame still arrives as notAlreadyHandled true.